After an offer sync, offers the user has not yet viewed are never marked as viewed, even when the sync runs while the user is on the offers page. A stored unviewed offer should become viewed only when the sync comes from the offers page. Otherwise its stored viewed state should be kept.

In the update branch for an offer that already exists locally, the code first sets response.viewed to true when cruiseExisting.viewed is false. It then copies the stored id and the stored viewed flag onto the response. That second assignment overwrites the first, so the "mark as viewed" step never has any effect and the row always keeps its old viewed state. There is a second problem too: even if the order were right, the code would mark the offer viewed on every sync, including background ones where the user never saw it.

My fix is to move the unviewed check after the id and viewed flag are carried over, so it is the last word. It sets response.viewed to fromOfferPage, which is already in scope here. I keep the id and viewed carry-over instead of dropping it, because stored viewed offers must stay viewed. Tests should check three cases before updateOffer runs. A stored unviewed offer synced from the offers page ends up viewed. The same offer synced from elsewhere stays unviewed. A stored viewed offer stays viewed either way.